On KOT cards whose status is not SCHEDULED, the preparation countdown does not run when the card is shown. The card should start its preparation timer together with the yellow theme, so kitchen staff see how much prep time is left on every active order.

Today, when a card's status is not "SCHEDULED", bind cancels the holder's secondaryTimer and driverEtaTimer. It then launches a coroutine in scope that switches to the main thread with withContext(Dispatchers.Main). That coroutine applies the yellow theme only if bindingAdapterPosition still maps to the same Kot instance. Nothing on this path starts the normal preparation countdown, so the card ends up styled but with no ticking timer. NormalTimerStartCoroutine already does the countdown work. It is private to its file, though, so the adapter cannot call it. I'm making it internal.

I'll call it inside the same guarded block, right after applyYellowTheme. That way the timer gets the same protection as the theme: it runs after bind returns, on Main, and never on a holder that has been recycled to another card. Starting it directly in bind would risk starting a countdown for a stale card. I still need to check whether NormalTimerStartCoroutine cancels any timer the holder already has, so that rebinding does not stack countdowns. A test should confirm that a non-scheduled card ends up with a running timer, and that a holder rebound before the launch runs gets neither the theme nor the timer.